The banner fragment is hard to read and maintain because its calls into the utility and banner libraries use short, unclear names such as f0.b(), h0.a(), y.b(), and banner.a()/b()/c(). Its comments repeat those names, so nobody can tell what the banner height or title animation depends on. The same names appear in the sibling banner, headlines and review fragments. I want every call to use the descriptive names, and the fragment to use the base class's renamed view-model accessor. Banner height, carousel lifecycle, image fallback and title animation must behave exactly as they do now.

Today the fragment sets the banner container height to f0.b() * 3 / 7, which the comment says gives 462 for 1080. It starts the carousel with banner.b() in onStart and stops it with banner.a() in onStop. It configures the banner through a long chain of one-letter calls: a(indicatorMode), a(loader), a(titles), b(interval), a(f_2.a), a(autoPlay), c(7), b(imageUrls), a(listener), and a final b(). Cover presence is checked with y.b(item.coverUrl). The title slide uses h0.a(...) on float offsets. None of these names says what it does, and the comments inherit the same opacity.

The fix is to spell each call the way its meaning reads. The value the height rule depends on becomes ScreenUtils.getScreenWidth(). The dp conversion becomes SizeUtils.dp2px. The emptiness check becomes ObjectUtils.isNotEmpty. The loader type becomes com.youth.banner.loader.ImageLoader with displayImage, and the listener type becomes OnBannerListener. The transition constant becomes Transformer.Default. The builder reads setBannerStyle, setImageLoader, setBannerTitles, setDelayTime, setBannerAnimation, isAutoPlay, setIndicatorGravity, setImages, setOnBannerListener, then start(). onStart calls start() and onStop calls releaseBanner(). I keep the argument values and their order in the chain exactly as they are, so indicatorMode, interval, autoPlay, gravity 7 and the listener reach the same settings.

I considered a thinner option: leave the calls alone and only expand the comments. That would leave the sibling fragments divergent and the code still unreadable at the call site. I also considered wrapping the short names in local helpers, but that adds indirection for no gain. Calling the descriptive names directly is simplest. I do need to confirm that the build resolves every one of them. That matters most for the builder chain, where each setter has to return the banner so the chain still compiles.

Edge cases to preserve: with an empty item list, the fragment still shows the default picture alone, with no indicator, no auto play and a null listener. When an item has no covers, the emptiness check must still send it to bannerData.defaultPic.url, so imageUrls and titles stay the same length as newsItems. The loader still skips work when isAdded() is false. For the title animation, dp2px returns an int that setTranslationX widens to float, so the rounding should stay whatever it is now.

The same renames belong in NanjingBannerFragment, HeadlinesFragment and ResumptionCircleReviewFragment. Each comment should name the real call rather than the old letters. The base fragment's view-model accessor is now obtainViewModel, so every caller of getViewModel moves with it. HeadlinesFragment's list hook becomes bindItem. The review fragment's image loading switches from show() to display(). Other subclasses of the base classes probably need the same pass, and I should search for them before calling this done.

A test should pin the height at 462 for a 1080 screen width and check that onStart and onStop start and release the carousel. The empty-list path should yield one default image, indicator mode 0, no auto play and no listener. An item without covers should map to the default picture while its title is kept. The title alpha and translation at fixed page offsets should be unchanged, and viewModel should be non-null after initView.